In a discussion chat, every message I send should leave exactly one read-status record, but today extra MsgReadStatus rows pile up for the same message, some possibly with the wrong member list. That makes read tracking for discussions unreliable. Each sent discussion message should end up with a single row that carries that discussion's members, minus myself.

For discussions, the member list is only known inside the getDiscussion callback. That callback already writes its own MsgReadStatus row and refreshes the list. After the call, though, the method keeps going, and the code that follows writes a row from whatever the shared memberIdList field holds at that moment. So each discussion message gets a second row, built from a stale or empty list. On top of that, the callback writes its result into the same field. With two messages in flight, one callback can change the list the other is about to serialize.

I will return false right after starting getDiscussion. By the unchanged comment, false means no row is written there and the list is not redrawn. Inside the callback I will use a local list taken from discussion.getMemberIdList(), so the shared field is no longer touched. I could instead keep the row written after the call, but the members are not known there. The other branch, which adds targetId to memberIdList, stays as it is. Anything else that reads memberIdList and expects discussion members still needs a look. The test sends two messages in one discussion and waits for two distinct msg_only_uuid values. It then triggers one more server reply so earlier callbacks have finished, and checks that there are exactly two rows in total.